The BLE packet parser works, but it is hard to read and maintain. The combined command is held in a variable called `sw`, and the payload length reuses that same opaque name. Expected payload sizes are bare numbers that must be kept in step with the packet classes by hand. Several getter and formatter calls run on freshly built packets and their results are thrown away. A local copy of the log tag serves no purpose. Please clean the parser up so its intent is clear and the size rules live in one place. Parsing behaviour must stay exactly as it is.

Today `createPacket` builds the command number in two steps. It shifts the masked source byte into `cmd`, then adds the masked command type into `sw`, and switches on that. For 1025 it requires a payload of exactly 5 bytes and builds a `TimeSyncPacket`. For 1037 it requires 4 bytes and builds an `IntValuePacket`. Anything else becomes a `DataPacket` with id -1. Between building and returning, it calls `getStatus()`, `TimeSyncPacket.formatTimestamp(...)` and `getValue()` and uses none of the results. In `parseFrame`, the big-endian length from bytes 9 and 10 is again named `sw`. After `createPacket` it calls `getPayloadLength()` twice and discards the result. The checksum failure is logged through a local `tag` that only aliases `TAG`.

None of this is a functional bug. The need is clarity. I compute the command in one expression named `command`, rename the length to `payloadLength`, and return the new packets directly. The size checks should not restate 5 and 4. `TimeSyncPacket` already passes 5 to `setPayloadLength` in its constructor. I make that a named `PACKET_LENGTH` and use it both there and in the parser, so the two cannot drift. `IntValuePacket` gets a matching `PAYLOAD_LENGTH`. I considered asking the packet object for its length after construction, but the check has to happen before construction. The `TimeSyncPacket` comment says it needs at least 5 bytes to read from, so a static constant fits better than an instance getter.

Dropping the discarded calls is only behaviour-preserving if they have no side effects. Before removing them, I still need to confirm that `getStatus`, `getValue`, `getPayloadLength` and the static `formatTimestamp` only read state, and cannot throw for any payload that passes the length check. If one of them caches or validates something, removing it would change behaviour. Likewise, the new constants must hold exactly 5 and 4. A wrong value would silently make the parser reject valid frames.

Everything else in `parseFrame` stays as it is. The 170 start-byte check, the `size >= 6` guard, the `payloadLength + 11 > size` bound, the copy from offset 11, the null check on the created packet and the checksum branch all keep their current logic. The log text "sumCheck is incorrect!" is unchanged and now goes straight through `TAG`. The field that receives the payload length, `content.sequence`, keeps receiving it. Its naming is outside this cleanup and may deserve a separate look.

A test should pin the observable results. A 1025 frame with a 5-byte payload yields a `TimeSyncPacket`, and 4 or 6 bytes make `parseFrame` return -1. A 1037 frame with 4 bytes yields an `IntValuePacket`, and other sizes return -1. An unknown command yields a `DataPacket` with id -1. A frame whose declared length overruns the buffer returns -1. A bad checksum returns -1 and leaves the result null. Asserting that `PACKET_LENGTH` is 5 and `PAYLOAD_LENGTH` is 4 guards against accidental edits to either constant.